WSShare builds the UMWeb and UMImage share objects through short, unclear members: methods named a and b, and a field a_4. Which call sets the title, the description or the thumbnail is not obvious, and the code is tied to those member names. It should use the share SDK's named title, description and thumbnail setters, and shared content must look the same as before.

Today, when targetUrl is non-empty, the code creates a UMWeb, calls b(title) and a(desp), then assigns desp directly to a_4. If imgUrl is also present, it passes a UMImage to a(...). Otherwise, if only imgUrl is present, it builds a UMImage from either an http URL or a File, then makes the same b, a and a_4 calls. The overloaded a is the tricky part: with a String it sets the description, and with a UMImage it sets the thumbnail. So I map by argument type. b becomes setTitle, a(String) becomes setDescription, a(UMImage) becomes setThumb, and the a_4 assignment becomes a second setDescription. That second call is redundant but harmless.

ShareUtils uses the same pattern, including a read through a(), which maps to getDescription(). It changes in the same way. Other callers of these members probably exist and still need a look. A test should check that the UMWeb has the expected title, description and thumb, that the UMImage branch has the expected title and description, and that the method returns null when both targetUrl and imgUrl are empty.